The response models in com.main.coreai.network.action.response import Gson's SerializedName under the alias JsonName and annotate every field with that alias. Readers assume JsonName is a separate annotation or a different JSON library, which makes it harder to see that these classes are plain Gson models. I want all the response classes in this package to use Gson's annotation by its real name. The JSON keys each field maps to, and how responses are parsed, must stay exactly the same.

Right now StyleItemResponse, StyleConfigResponse and StyleMetadataResponse annotate their fields with JsonName, which is just a Kotlin import alias for com.google.gson.annotations.SerializedName. StyleResponse, CategoryResponse, CategoryItemResponse and ThumbnailApp do the same thing. The compiled annotation is identical to Gson's, so parsing works today. The problem is readability only: the alias makes it look as if a different annotation or serializer is in use, and anyone searching for @SerializedName will miss these fields.

The fix is to import SerializedName without the alias and rename every JsonName usage to match. I'll keep the value = "..." argument form and every key string as it is, including "_id", "isSecretStyle" and "thumbnail_type". Because the annotation class doesn't change, field mapping, defaults such as isSecretStyle = false, and the @Transient screen-state fields all behave the same. I'm not switching to another serialization library, since the goal is naming clarity and not a new parser. The Domain type on the domain field is unaffected.

This has to be done across every response file in the package at the same time. If one file keeps the alias, the inconsistency remains. It's also worth a quick search for any other JsonName alias elsewhere in the project. A compile is the main check. A small Gson round-trip test on a StyleItemResponse payload would pin it down: it should confirm that "_id" maps to id, that nested config and metadata populate, and that the thumbnails map deserializes.